MyRightsLayout still builds and holds its dialogs through the separate DialogHelper class. Other screens already take dialog support from ThemeDialogManager, which is also where the DialogResult type this layout imports comes from. The layout should get its dialog support from ThemeDialogManager too, so that dialog handling lives in one place and does not drift between helpers.

Right now MyRightsLayout imports com.evmerel.theme.utils.DialogHelper, declares mDialogHelper as a DialogHelper, and builds it in the constructor with new DialogHelper(context, this). The same file already takes DialogResult from ThemeDialogManager, and LocalFragment is moving its dialogHelper field to ThemeDialogManager as well. Keeping a second helper class here splits dialog behaviour between two types. The smallest fix is to change the import, the field type and the constructor call to ThemeDialogManager. I keep the field name mDialogHelper, so every place that already uses it still compiles without a rename.

This depends on ThemeDialogManager having a constructor that takes (Context, this). It must accept the layout as the callback the same way DialogHelper did, and it must offer every method that mDialogHelper is called with further down this class. I still need to check that. CallbackClickableSpan and the agreement-span wiring stay as they are. Any other callers of DialogHelper elsewhere in the project need the same switch. A test should open a rights dialog from this layout and confirm that the result still comes back to MyRightsLayout.